Reading a text file sometimes returns garbled characters where non-ASCII text, such as Chinese or accented letters, falls on an internal read-buffer boundary. File contents must come back intact. Separately, the asset-reading helper should always release its reader, even when reading fails partway.

The file-reading branch reads the FileInputStream into a 10240-byte array and turns each chunk into text with its own new String(data, 0, len). Decoding each chunk separately breaks any multibyte character whose bytes straddle two reads: each half decodes to a replacement character. The fix is to decode in a streaming way by wrapping the FileInputStream in an InputStreamReader, reading into a char array of the same size, and appending the chars directly with sb.append(data, 0, len). The reader keeps partial byte sequences between reads. It uses the default charset, which is the same one new String(byte[]) used, so the encoding stays the same. The read call and the len < 0 exit check work unchanged with a char array. The StringBuilder capacity is still fileSize in bytes, which is never less than the char count.

In the asset method, the BufferedReader is created inside a plain try. I move it into a try-with-resources so it closes on every path, including exceptions. Any existing catch or finally that closes the reader itself still needs a look, so that it doesn't close the reader twice. A test should read a UTF-8 file longer than 10240 bytes with a multibyte character placed across byte offset 10240, and check that the returned string equals the original text.